The prune callback for the WorkManager database is typed around `RequestContext`, which is not a clock. The type-0 constructor and its cast in `onOpen` should take WorkManager's `Clock`, so callers can pass the clock WorkManager actually supplies and the type matches its intent.

`WorkPruneTask` is a `RoomDatabase.Callback` with two modes chosen by `type`. The type-0 constructor takes a parameter named `clock` but declares it as `RequestContext`. In the type-0 branch, the code casts `payload` back to `RequestContext`, calls `getClass()` on it, and computes the cutoff from `System.currentTimeMillis()` minus `TimeConstants.ONE_DAY_MILLIS`. The declared type does not match what the parameter is meant to be. Any caller handing over WorkManager's clock probably cannot compile against it, or has to cast.

I'll change the constructor parameter and the cast to `androidx.work.Clock` and add that import. The simpler, more local fix is to keep the existing type and adapt callers, but that leaves the wrong contract in place. The null check and the delete query stay as they are. The cutoff still uses `System.currentTimeMillis()` rather than the clock, which I leave unchanged here. Callers constructing the type-0 variant still need a look to confirm they pass a `Clock`. A test should construct the task with a `Clock` and check that opening the database deletes finished workspec rows older than the retention window.